Taking a photo from the home screen can crash the app in two cases. The first is when the camera folder cannot be created. The second is on the Samsung camera path: after a capture, the app looks up the newest image, and it crashes when the media store has no thumbnails at all, which is common on fresh devices. In both cases the user expects the app to keep running. If the folder can't be made, nothing should start. If the capture exists but there are no thumbnails, the app should still open the image grid with that capture selected.

Today the Samsung-style camera path in `Main_Activity` runs a `managedQuery` on `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI`. It calls `moveToFirst()` without checking the result, then calls `getLong`/`getString` on `IMAGE_ID`, `_ID` and `DATA`. Those values are only read and thrown away. On an empty thumbnail table the reads throw, and the surrounding code closes the cursor and rethrows, so a capture that succeeded ends in a crash. The real work comes afterwards, where the images table is queried for the newest `_ID`/`DATA` to fill `Capture_Image_Name`.

Since the thumbnail values are unused, the smallest honest fix is to read them only when `moveToFirst()` returns true. I'll keep the rest of that try block as it is, so a real failure on the images query still surfaces after the cursor is closed. Swallowing every exception there would be the other route, but it would hide real problems. Dropping the thumbnail query entirely is a wider change than this needs. I'll also update the comment so it matches the new behaviour.

The other crash is in the code that makes the camera folder when `mediaStorageDir.mkdirs()` fails. That branch probably carries on and hands the camera a location inside a folder that doesn't exist. I want it to bail out so no camera intent starts. I still need to check the whole of that branch, and how its caller treats a missing file, so that returning early leaves no half-started state.

The test has to pin down both cases. To make `mkdirs` fail, I'll put a dangling symbolic link at `DCIM/MyCamera`: `exists()` is false for a broken link, and the directory can't be created over it. Clicking item 2 should then start nothing. For the thumbnail case, I'll register a fake `MediaStore.AUTHORITY` provider that returns an empty cursor for every URI except `Images.Media.EXTERNAL_CONTENT_URI`. That one gets a single row of id 1 and the photo's path. I'll also set the manufacturer to "samsung". The click should then produce request code 0. After a `RESULT_OK` result, the next activity should carry "Camera" in `Images` and the photo path in `Capture_Image_Name`. I expect this path doesn't use the broken folder, but the second click will confirm it.